The action-training state classes do not compile against the current EventBus and media-player helper APIs. They still use the short `EventBus.a().c(...)` calls and a generic `play()` on the media helper. Resuming, pausing and alerting in action training should post their events and start the action sounds through the real, readable API again.

In `ActionResumeState`, `onDataSet` resumes the workout and then calls `play()` on the media player helper. `onAlertRequested`, `onPauseRequested` and the resume-check path post their events through `EventBus.a().c(...)`. The coach media player helper already obtains the bus with `EventBus.getDefault()`, so these odd `a()` calls are out of step with how the bus is obtained elsewhere. They are unclear to read and probably fail to resolve. The media helper's entry point for starting the action's audio is `playActionSounds()`, so I call that instead of a bare `play()`.

I am making the smallest possible swap: `getDefault().post(...)` with the same event objects and arguments. `ActionPauseOpenEvent(false)` stays as it is, and so do the `skipResumeCheck` and `firstRun` branches, so behaviour should not change. The same swap is needed in `ActionPauseState`, `ActionPlayBaseState`, `ActionFinishState`, the control view and the fragment. A test should check that `onDataSet` resumes the workout before starting the sounds. It should also check that each request posts exactly one event of the expected type.